The shared helpers of the mouse-driven graph frame tests do not behave like real user input, so they cannot cover selection and moving. Mouse events go straight to the canvas, presses and releases report a click count of 0, and the pointer never "moves" to a spot before a press. Nodes made by the node helper may also not stay at the model position given. Selection (click, ctrl-click, background click, marquee) and moving (node drags, snapping, link bend points) need to be tested reliably.

Today `mouse` builds a `MouseEvent` whose source is `gc` and hands it to `gc.dispatchEvent`. This skips the window's own routing to the component under the pointer. Only `MOUSE_CLICKED` gets a click count of 1, so presses and releases carry 0. A monitor that checks `getClickCount`, or that relies on enter and move tracking before a press, probably sees input no real user could produce. `click` and `drag` start with a bare press and no preceding move.

I would rather post each event to `frame`, with the canvas point changed into frame coordinates by `SwingUtilities.convertPoint`. The window then forwards it exactly as it forwards the user's events. Tuning the events sent to `gc` is the other option, but it would keep skipping that routing, and the tests would show less. Move and drag events get a click count of 0, and every other kind gets 1. Both `click` and `drag` first send `MOUSE_MOVED` at the starting point, so whatever tracks the hovered object is current before the press.

The `node` helper should call `gc.add(n[0], false)`. The one-argument `add` probably does more than insert, and I still need to check what. The move tests depend on the node staying at the model x and y it was given: a drag of 60 by 90 from 40,40 must land at 100,130. `BuildGraphTest` should build its graph with plain `gc.add` so the default path stays covered. The new tests should pin down click, ctrl-click toggling, clearing on a background click, a marquee that catches only n2 and n3, exact node displacement, grid snapping, and a link bend point placed at the drop position.